AudioPlayer posts a clear request to its helper thread from two places, each checking the shared handler field and then reading it again to post. The check and the use should see the same handler, and the rule for "handler not ready yet" should live in one place.

Today two places do the same thing. The unmuted branch of the first method and the tail of the method that starts playThread both test this.handler for null and then read the field a second time to post a new ClearTask. The handler is set up by the helper thread, so the field is shared between threads. Whether anything ever sets it back to null still needs a look. If something does, the second read could differ from the first. The "first l.b() stands for this post" note also sits on only one of the two copies.

I'll move both into one private helper. It reads the field once into a local Handler, tests that local, and posts through it, and the note goes on the helper. The null case stays a silent skip, as now, because the thread's own first clear covers it. The muted branch still just zeroes playedBytes. A test should check two things. A call made before the handler exists does not throw and posts nothing. Once the handler is set, each call posts exactly one ClearTask.